The Facebook manager reads and writes shared-preference entries by typing the key strings inline, such as the friend-IDs hash key and the start-game marker key. If these literals drift from what other parts of the app use, values silently stop being found. The keys should come from the project's shared named definitions, with no change to stored data or behaviour.

Right now the private helpers that read and store the friend IDs hash pass the literal "facebookSDKFriendsIdsHash" to SharedPrefsManager. The association callback clears the start-game marker by storing null under the literal "startGameSinceKey" before it clears FriendCache, StoryCache and FeedCache. A typo in any copy of these strings, here or wherever else they are read, would quietly break the lookup. I plan to use Constants.FACEBOOK_SDK_FRIENDS_IDS_HASH for the hash key and SharedPrefsManager.START_GAME_SINCE_KEY for the start-game key. The start-game key probably belongs on SharedPrefsManager because the code that reads it is there. The hash key goes in the general Constants class, in line with its comment that it is not scoped by user id.

The main risk is the values. Each constant has to equal the old literal exactly, or data already on users' devices becomes unreachable. The friend-ID hash would look missing, and the marker would never be cleared. I still need to confirm that both constants exist with matching values, and that no other place keeps its own copy of either literal. A test should store a value under the old literal and read it back through the constant for both keys. It should also confirm that association still nulls the start-game marker.